Several code comments in the ad placement code name listener callbacks that don't exist, such as onAdShown, onAdRemoved, onShown and onFailed. Readers following the event flow are misled. The comments should name the callbacks that are actually invoked.

In PanelNativePlacement, the refresh comment says the native refresh interval is counted from the last onAdShown. The onConfigUpdated comment says listeners get onAdRemoved whatever the outcome. Neither name matches the callback the comment is describing. The likely timing callback is onAdStarted, and the config notification is onAdConfigChanged. I still need to confirm that against the listener interface and against what isNoAdTimeOver reads. The same drift shows up across the module, for example onShown where onAdLoaded is meant and onFailed where onAdFailedToLoad is meant. So I'm fixing the sibling comments too, in AbstractInterstitial, ChainItem, AdPlacement, PriorityAdChain and AdmobNativeAd.

This is comment-only. Executable statements stay as they are, so there is no behaviour to test. The one risk is naming a callback that also doesn't exist. I should check each new name against the actual AdEventListener and AdListener methods.